The Unlock action fragment on the watch still builds its presenter from StringSetStore and uses the old getStatusText/getStatusImage accessors. The other Wear action fragments and their shared base class are moving to AppEventManager and new accessor names. Unlock needs to match them so the Wear module keeps compiling and behaving the same way.

UnlockActionFragment extends WearCommandActionFragment. It overrides getStatusText and getStatusImage to return the bound statusText and statusImage. Its providePresenter passes StringSetStore.getInstance() into UnlockActionPresenterImpl. The base class is being reworked: it will extend BaseFragment instead of ContentViewFinder, and it will declare abstract getCommandText and getButtonDrawable. The Lock, Climate and Navigation fragments are all switching to those names and to AppEventManager. If I leave Unlock alone, it stops compiling. Its @Override annotations would point at methods that no longer exist, and the new abstract methods would have no implementation.

So I rename the two overrides and keep their bodies exactly as they are, so the text and image shown do not change. I swap the import and the presenter argument to AppEventManager.getInstance(). UnlockActionPresenterImpl's constructor probably still needs a look to confirm it accepts AppEventManager. Unlike Climate and Navigation, this fragment has no null fallback to "-" for the text, and I leave that as it is. A test should check that the Unlock screen still shows its command text and button drawable, and that tapping it still sends the unlock command through the presenter.